Logging calls across the app wrap their second argument in an explicit `(Object)` cast, for example `DebugLog.log("注册失败", (Object) e.getMessage())`. The cast adds noise and makes the calls harder to read. The calls should be plain, with the same logged output as today.

In this callback, `onResponse` logs the raw registration response under the "zhucezshuju" tag, and `onError` logs `e.getMessage()` under "注册失败". Both pass the value through a `(Object)` cast. The same pattern appears across many callbacks and activities for `DebugLog.log` and `Logger4.log`. Strings, `toString()` results and concatenations never need that cast when the parameter is an `Object`. So I want to drop it everywhere rather than fix one file and leave the style inconsistent. `CollectCommoditiesActivity` passes `item.getId()`, which may be a primitive; without the cast it should still autobox.

The real risk is overload resolution. If `DebugLog` or `Logger4` declares both an `Object` overload and a `String` or varargs overload, removing the cast could route calls to a different method. That could change formatting or treat the tag as a format string. I still need to check those signatures before committing. A check should confirm that the project compiles and that the logged tag and value stay the same for a sample call, including a null `e.getMessage()`.